Several local variables in the app don't follow Java naming conventions. Examples are a capitalized local `NewsID` in the in-app browser's news-link handling and vague names like `t`, `bitmap1` and `mIntent` elsewhere. The wanted outcome is camelCase, descriptive local names with no change in behaviour, so the code reads clearly and style checks stop flagging it.

In the in-app browser's URL handling, the news-view branch reads the `NEWS_PARAM_KEY` query parameter into a local called `NewsID`. If a context exists and the string is non-empty, it converts the value with `Integer.valueOf` and passes it to `UIManager.startNewsDetailsActivity`. The logic is fine. The only problem is that a local starting with an uppercase letter looks like a type or constant. I'll rename it to `newsID` at its declaration and at both uses, and leave the condition and call untouched.

I'm doing the same cleanup in the related files. `mIntent` in the widget receiver becomes `newsIntent`, since the `m` prefix wrongly suggests a field. `bitmap1` in the bitmap resizer becomes `scaledBitmap`. `t` in the analytics helpers becomes `tracker`. These are purely local renames, so a clean compile is the main check, and I need to catch every use in each scope. No new test is needed. An existing test, if there is one, should still show a news-view link with a numeric id opening the news details screen.